Several helper methods in the date utility class assign a formatted date string to a local variable and then immediately return that variable. This is noise that static analysis flags as redundant. The methods should return the formatted value directly, with no change in what they return.

In getPreWeekDate, a String preDate is declared at the top and assigned after the calendar is moved back by 7 days, and then it is returned. The two later methods, the one that adds one DAY_OF_MONTH and today, do the same thing: each stores sdf.format(...) in a local and returns it on the next line. These locals carry no meaning. They add nothing beyond the method's own name, so each method can simply return the format call. The behaviour stays the same. Each method uses the same formatter and the same Calendar or Date value as before, and the order of evaluation does not change.

This is part of a wider cleanup of the same inline-variable pattern in other classes, so nothing else here depends on it. The date methods need no new tests. An existing check that getPreWeekDate returns a time 7 days back in "yyyy-MM-dd HH:mm:ss" format, and that today and tomorrow match GlobalKt.getSdf output, would still hold.